The test helper for the fire-protection check module does not give each test a clean, realistic phone. Data from earlier tests can leak into later ones. Screens opened by earlier tests keep reacting to notifications. Work that a screen posts with a delay never runs while a test waits on a condition. The helper should reset the device to a fresh install every time: storage mounted, no leftover database state, no stale listeners. Waits should let time actually pass, and the sample check record should be a plain pass/fail item. Tests can then run in any order and give the same result.

Today setUp takes the Robolectric application, initialises preferences and the work path, deletes XMXT_user.db and fhys_system_db.db, copies the system database back from the assets and opens the user database. It never says whether external storage is mounted. The work path and database folder live on that storage, so I want the state set to Environment.MEDIA_MOUNTED through ShadowEnvironment before any path is built. Otherwise the outcome depends on the shadow's default.

Deleting only the two main database files is not enough. The user database helper now comes from the shared xmxtcommonlib helper, and it may write through a journal or write-ahead log. If a -wal, -shm or -journal file survives, SQLite can replay rows from the previous test into the "new install". So for each of the two names I also delete those three suffixes. A missing file is harmless because File.delete just returns false.

Activities built in earlier tests are never destroyed, and they stay registered with AppObserverUtils. When a later test fires a notification, those old screens react, touch the database and can change what the test sees. A real new process starts with no observers. The simplest reset is to unregister every id the module's screens use: 1, 8, 9, 16, 17, 25, 33, 49 and 9992. I prefer this to destroying each activity in teardown, because tests don't all keep references to their screens. The list must stay in step with the ids the screens register. If a screen gains a new id, this list needs it too, and I should check the screens for any id I have missed.

In waitFor, idle() on the main looper only runs messages that are already due. Anything posted with a delay, such as a debounce or a deferred refresh, never comes due, so the loop spins all 200 rounds and fails. I'll use idleFor with 50 milliseconds so the paused clock moves forward each round. That is roughly ten seconds of simulated time across 200 rounds, which is plenty for delayed posts and still bounded.

The sample check record uses "墙面平整度", type 2, against the item ending in 0002. I'll switch it to "表面无露筋蜂窝", type 1, with current id ending in 0001. Type 1 is probably the plain qualified/unqualified kind, so result is the only thing that matters. I still need to confirm that this item id exists in the bundled system database and that tests built on the old record don't depend on type 2. The tests should pin down three things: two activity tests run back to back see no rows or callbacks from each other, a delayed post is observed through waitFor, and a recheck record built by the helper still carries its parent.